Several UI tests (home, category, content, product, other screens, about/contact) each spell out the same long Robolectric call to clear the active network, and each carries its own imports for it. That repetition is noisy and easy to get subtly wrong. The tests should have one shared, readable way to say "the device is now offline".

Every offline test currently reaches into the application's ConnectivityManager shadow and calls setActiveNetworkInfo(null) inline. That means each of those test classes imports ConnectivityManager, and CategoryTest and AboutContactTest also import RuntimeEnvironment. All of those classes already extend SiteTest, which holds shared helpers such as launch and the scrolling routine. The natural home is a public static helper there, called offline(), with a short doc noting that the app's NetManager then reports no network. A static method fits the existing helpers. Because AboutContactTest's own private static offline(Class, Intent) has a different signature, calling the no-argument helper from inside it still works.

SiteTest needs the ConnectivityManager and RuntimeEnvironment imports. Each subclass then drops the imports it no longer uses and calls offline(). Where RuntimeEnvironment or shadowOf is still used for other things, those imports stay. The tests' existing assertions about cached content and the no-network toast should still hold unchanged, since the helper does exactly what the inline call did.